The tray monitor has two faults. First, if the user picks the live database script itself (db/hipap.db.script) as the file to restore, the restore deletes that script before copying it, so the copy finds nothing and the database is lost. Restoring from the current script should leave the data intact. Second, the session table is refreshed from the monitor's background thread rather than the Swing event thread that paints it. Its updates should happen on the event thread.

Today the restore path in SessionMonitorThread checks that the chosen source exists and then calls deleteDB on the database path, which removes the script, log and lock files. Only after a 1500 ms sleep does it run copyFile(source_file, dest_file). When the source is the live script, deleteDB has already removed it, the copy fails, and the user ends up with no database. The same order also means that any file which cannot be copied still costs the user their current database. My fix is to copy the chosen file first, to a temporary file beside the database (db path plus "hipap.db.restore"). I only call deleteDB when that copy succeeds, and I then rename the temporary file onto dest_file. Success now requires both the copy and the rename, so a failed copy leaves the existing files alone. I prefer a rename to a second copy because the temporary file sits in the same directory. A test should restore from db/hipap.db.script, start the server again, and check that a user added beforehand is still there.

The UPDATE_SESSION_TABLE_CMD case calls updateSessionTable directly on this thread, and that function changes a DefaultTableModel which Swing paints on the event thread. I wrap the call in SwingUtilities.invokeLater. To pin this down, a test can add a TableModelListener that records any event fired off the EDT, wait for the refreshed rows to appear, and then assert that nothing was recorded.

The start and pause flags are written by other threads and read in the run loop, so I make them volatile so the loop sees the changes.